The video folder popup menu crashes when a video bucket comes back without a name. The loop that filters out unnamed or "drawable-" buckets assumes the name is always a string. A folder with no name should be skipped quietly, just as an empty name is, and the menu should still open.

In VideoTopPopMenu, while the list is built from dataMap, each VideoGroupItem is checked. If its name equals "" or starts with "drawable-", it is skipped. The "" comparison is written with the literal first, so a null name gets past it. The next check then calls startsWith on that null and throws a NullPointerException. Bucket names probably come from media store metadata, and some videos may have no bucket display name, so null is a real value here and not only an empty string.

The fix is to add a null check in front of the existing conditions. A missing name is then treated the same as an empty one. I'm keeping it in the same short-circuit chain rather than normalizing the name somewhere upstream, because the comment already says these buckets are still counted and only left out of the list, and that rule doesn't change. I'll update the comment to mention missing names too. A test should feed a dataMap containing items with a null name, an empty name, a "drawable-" name, and a normal name, and check that only the normal one ends up in dataList without an exception.